The lucky-prize activity tests leave each page they open still resumed after the test ends. The page keeps polling after the test is over, so it can reach into the next test's server or shared state and make results depend on test order. Every page a test opens, including the one in the network-error test, should be stopped from polling when that test finishes, before the server is shut down.

Today the helper that opens the page builds a LuckyPrizeActivity through Robolectric, runs setup and windowFocusChanged(true), waits until the rv_container RecyclerView shows three children, and returns the controller. The test that sets server.state().down builds its own page and keeps only the activity from get(). Neither controller is moved back out of the resumed state. tearDown only calls server.stop(), so whatever polling the page starts on resume probably keeps going into the next test. I want every opened page paused in tearDown, before the server stops.

Callers get the controller back from the helper, but the network-error test throws its controller away. So I'll keep a list of opened ActivityControllers and add to it in both places that build the page. In the network-error test that means keeping the controller and then calling get() on it. tearDown pauses each controller and then clears the list. I'm relying on pausing to end the polling, which I still need to confirm in the activity. Clearing matters because the list is static and would otherwise fill up across tests. Pausing before server.stop() keeps a poll from landing on a stopped server. What the tests should pin down is that later tests pass no matter which test ran before them.